Dialog text in the location error handler, and in several other event handlers, is built two ways for the same thing: sometimes through a `StringResolver` helper on `UiText.Companion`, sometimes by constructing a resource-text value directly. These helpers also sit in different packages from file to file. We want one consistent, direct way to express a string-resource `UiText` across these dialogs, so the code is easier to read and no longer relies on these helpers.

In `LocationStateHandler`, the `Unspecified` and `Other` failure branches each call `FragmentDialogs.showSysazoDialog$default`. The message is built with `StringResolver.resourceText(UiText.Companion, ...)` and the OK label with `new UiText.ResourceText(R.string.ok)`. Both produce a string-resource `UiText`, just by different routes. The same helper also shows up as `strings.StringResolver` or `resolve.StringResolver` in other handlers, and is sometimes called as `stringResource`. That inconsistency is the real problem. Keeping the helper and adding another indirection would keep the spread. Building the resource variant directly makes every call site look the same, so I construct `new UiText.Resource(...)` for both the message and the OK label, and the `app.text.StringResolver` import goes away.

The other arguments stay as they are: the null title, the null trailing arguments, and the 2041 default mask. Only the kind of text object changes, so the two dialogs should show the same message and OK button as before. The auth, login, map navigation setting and map parts handlers need the same treatment, including local variables declared as `UiText.ResourceText`. I should also check for any remaining users of `ResourceText` or the resolver helpers elsewhere. A test should check that each failure reason shows a dialog with the expected message resource and an OK label, and no title.